Players and the settings screen have several resource-handling problems. When you leave the video player or switch between playlist entries, the old media player is only deallocated, not closed. A video file with no picture track fails outright instead of playing its sound. In the settings form, emptying a numeric field such as the cache size stops OK from working, and the screen never returns to the main view. Players should be fully released when you leave them, audio-only files should play, and an empty numeric field should simply keep its previous value.

Right now VideoPlayerScreen.releasePlayer and the scaling toggles call player.deallocate(). That leaves the Player in REALIZED, not CLOSED, so every entry you visit keeps a realized player alive. Both VideoPlayerScreen and VideoPlayerCanvas read getSourceWidth/getSourceHeight from videoControl before checking it for null. A file with no video track therefore throws before playback starts. In VideoPlayerScreen the upscale check also compares vw against screenHeight where it should use screenWidth. In SettingsForm, Integer.parseInt on an empty field throws uncaught, so the screen never switches back, and some values assigned before the failure are already applied. I'll switch to close(), move the size reads inside the null check, wrap each parseInt so a bad field keeps its old value, and have save report a failed write. I'm choosing per-field fallback over rejecting the whole form so that the other valid edits still take effect.

In the test file I need to pin these down. In the single-file video test I keep a reference to screen.player before pressing -6 and assert it reaches Player.CLOSED. In the playlist test I capture c.player before moving UP and assert that old player is CLOSED afterwards. After exiting, I assert c.player's state is CLOSED too, which means the test relies on c.player still holding that player after exit. I'll check that releasePlayer doesn't clear the field on the path that test uses, or that assert fails.

For the audio-only case I build an mp4 with its last 8 bytes zeroed as v3.mp4, open it, and expect the player to reach STARTED. Then I delete the file and reload the panel so later tests see the same listing. Finally, the settings test should set cacheField to "" and still get back to AppModel after okCommand.